The fitness function that runs each candidate's simulation and averages its results has three faults. If a simulation throws while holding the lock, the lock is never released and later evaluations can hang. The database lookups by namespace prefix also pick up runs from other namespaces that merely share the prefix, such as "run1" matching "run10_…", which skews the averaged fitness. Separately, the scenario listener's finished flag may not be reliably seen by the waiting thread. Evaluations should neither deadlock nor mix in other candidates' data.

Today the evaluation acquires `lock`, calls `runSimulationLocal(ns_base,a,b)`, then releases it. Both calls sit in one try, so any `GSimException` or `GSimEngineException` from the simulation skips `lock.release()`. The next evaluation then blocks on `acquire()` forever. I'll wrap just the simulation call in an inner try/finally that releases the lock. Moving the release into a finally on the outer try would be worse, because it would also run when `acquire()` itself fails and release a permit that was never taken. The existing catch blocks stay as they are.

Both queries filter with `ns like '<ns_base>%'`. That matches any namespace starting with the base string, so base "x1" also takes in "x10_…". Namespaces are probably named base plus underscore plus suffix by GA_Simulation, so I'll match `ns_base` followed by a literal underscore. In LIKE, `_` is a single-character wildcard and has to be escaped. Postgres uses backslash as the default LIKE escape, so the SQL needs `\_` and the Java literal needs `"\\_%"`. If `ns_base` itself contains `_` or `%`, those still act as wildcards. I'm not fixing that here, but someone should look at how bases are generated. Both the average query and the distinct-ns query need the same change so they agree.

In `SL`, `finished` is written by the scenario callback thread and probably polled by the evaluating thread. Without `volatile` the reader may never see the update, so I'll mark it `volatile`. A test should check that a failing simulation still releases the lock, and that prefix "a1" does not select rows for "a10_0".